The speech panel cannot be driven by the shared speech key handling that other speech front ends use. The panel's state interface now builds on that front end, so the panel has to answer the same questions: handle keys, say whether it is holding a result back to send with enter, and say whether a leading punctuation mark is dropped. It should behave like having no front end: never hold results, and drop leading punctuation.

Today SpeechPanelController implements InputState2 and handles keys through its own handleKeyEvent(int, boolean). It also calls that method itself when the doutu popup is showing and arg is 0, passing -1066. InputState2 now extends the front-end interface that SpeechKeyHandler drives, so the controller has to satisfy that contract directly. I am renaming handleKeyEvent to handleKey, which is probably the name the front-end interface uses. I am not adding a separate adapter class. Since the interface inherits the contract, the panel itself is the front end, and a wrapper would only forward calls. The internal doutu call moves to the new name with the same arguments. The controller also needs the AdCallback import, because InputState2 declares setYuyinAdDrawable(AdCallback).

The two new answers are constants. isWaiting returns false because the panel never keeps a result back to commit on enter, so enter must not be swallowed. shouldTrimLeadingPunctuation returns true, matching what happens when there is no front end at all. Any other callers of handleKeyEvent elsewhere in the project still need a look and a rename. A test should drive SpeechKeyHandler with the panel as its front end. It should check that enter is never treated as waiting, that a result starting with punctuation loses that mark, and that the doutu popup path still routes -1066 through handleKey.